The app's MQTT code still imports the client types (IMqttDeliveryToken, MqttCallback, MqttException, MqttMessage) from the bundled top.mibevex.mqttlibs.mqttv3 package. They should come from the standard Eclipse Paho mqttv3 client instead, so that every screen and helper refers to the same client types.

This file hosts the renter and owner order lists. It imports MqttManager from top.mibevex.mqttlibs.connect, and it imports the callback, token, exception and message types from top.mibevex.mqttlibs.mqttv3. The aim is to take those four types from org.eclipse.paho.client.mqttv3. The same swap is happening in the map fragment, the order detail screen, the order main binder, the Mqtt registration interface and the MQTT connection utility. If any of those still used the old package, the MqttCallback and MqttMessage types passed between them would not match, and the code would not compile. So the import change has to be made in every file at once, including files I haven't opened yet. I keep the MqttManager import from top.mibevex.mqttlibs.connect as it is.

What still needs a look is whether MqttManager itself now builds on Paho types. Its subscribe and callback signatures have to accept org.eclipse.paho MqttCallback and throw the Paho MqttException. Otherwise this file will not compile. The build also has to declare the Paho dependency. These classes only change their imports, so the check is a clean build. After that, a quick run should confirm that order lists still receive messages and still handle exceptions when they subscribe.